Several Robolectric test classes for the home screen each carry their own copy of the same setup: registering the accessibility click service as running with the ActivityManager and marking the app as exempt from battery optimization. The calendar permission test is one of them. These copies can drift apart, and one of them already uses a service context instead of the application. The tests should share a single definition of that home-screen precondition so that all of them stay consistent.

In CalendarPermissionTest, openHome builds a RunningServiceInfo whose ComponentName points at AccessibilityClickService. It hands that to the shadow ActivityManager through setServices. It then sets ignoring-battery-optimizations on the shadow PowerManager for the app's package, and only after that starts MainActivity. MainActivityTest already has a private static grantServiceAndBattery that does the same thing against RuntimeEnvironment's application. FreeUseLimitTest and ScheduledTaskDialogTest.openList repeat the block inline. RecordFlowWindowTest has its own private instance version that uses the service object as the context. Keeping five copies means a change in how MainActivity detects the service or the battery exemption would have to be chased through every file.

I'm making MainActivityTest.grantServiceAndBattery public and calling it from each of those places, including this one. A new shared utility class would be an alternative, but the helper already exists and is documented, so reusing it is the smallest step. In this file, that leaves ActivityManager, Application, ComponentName, Context, PowerManager and Collections unused, so their imports go. AccessibilityClickService and shadowOf still need a look, because other parts of the file may use them. The behaviour should stay the same: the service is reported running and the battery exemption holds before the activity is built. The existing test in this file, that mode 4 asks for the calendar permission before opening the task list, should keep passing unchanged and confirms the shared setup matches.